The patient summary screen no longer builds against the shared HTTP sender. Its requests (reactions, VIP flag, service settings, exhort and follow-up plan lists, patient info, release and delete binding) call the sender by method names it does not offer. The news list adapter has the same problem, and the "start follow-up" row wires a click listener that does not match what the project provides. Please make these screens compile again and behave as before, with the same endpoints, parameters and response tags. Also make the group-name display logic reachable from tests in the same package.

Right now every request in PatientSumFragment follows one pattern. The sender is created lazily through RequestManager.getInstance().createSender(getActivity(), this), and then send(path, params, tag) is called on it. The news adapter does the same thing but calls request(...) instead. Two callers use two different verbs for what should be one operation on HttpSender, so at least one of them, and probably both, does not match the real method. I need to settle on the name the sender actually exposes, sendRequest, and use it everywhere. I should not add alias methods to the sender just to keep the old call sites compiling.

The fix is a rename at each call site. The path, the params builder and the tag stay exactly as they are. The tag matters most, because onDataChanged routes responses by it. "URL_PLAN_LIST_exh" and "URL_PLAN_LIST_foll" are the only thing that separates the plan-type "2" response from the plan-type "1" response, since both go to /query/user_wpplan_list. The reaction tag is still built as "URL_REQ_REACTION_" plus the caller's tag. The bind calls keep "URL_BIND_RELEASE" and "URL_BIND_DELETE_BIND". If I changed any tag string here, the listener would silently drop that response.

In the follow-up branch, the row llIsFollowup is made clickable and labelled "发起随访". It currently gets a StartFollowupListener, which does not line up with what the project has. I plan to hand it RefreshClickListener(this) instead. Before I do, I still need to check that this listener really starts the follow-up flow from this fragment, rather than just refreshing data. If it only refreshes, the button label would be lying to the user. The service-value handling that follows (setting serviceSetValue to "0" when cb3 is open) stays as it is.

The model types need the same kind of cleanup. The adapter refers to names with a dollar sign in them, such as PatientsNewsInfo$PatientsNewsEntity. It is unclear why they are written that way, and they do not resolve. The bean classes need to exist as PatientsNewsInfo with a static nested PatientsNewsEntity, which in turn holds GroupsEntity. PatientInfo's patient_groups should be typed as that nested GroupsEntity, so the fragment's showGroups signature keeps matching. The adapter's imports, fields and listener construction then use ordinary nested-class references. setNoticeReaded drops to package-private as well, for the same testing reason as showGroups.

I want showGroups to be testable, so I am taking it from private to package-private. Its contract is spelled out in its comment. Only the first group's name is shown. A null or empty name shows a placeholder. The "more" marker appears only when there are two or more groups. When the list is null or empty, tvHaveMoreGroup is set to GONE. Those cases are exactly what tests should cover: a null list, an empty list, one group with a name, one group with a null or empty name, and two or more groups. For the request methods, a test with a fake sender should record the path, params and tag of each call. That pins down the plan-type-to-tag pairing and the reaction-tag prefix.

Other call sites of the sender across the project probably still use the old verbs, so I need to search for send( and request( on HttpSender instances and rename them the same way. Anything else that refers to the dollar-sign bean names needs the same treatment before the build is green.